Writing a view can fail in the evaluator. The view-write case is not evaluated as the operation it wraps. Flattening a collection can also break, because the merges during flattening add to the same collection being iterated. Both should evaluate cleanly to the correct value.

In the dispatch over node types, the VIEWWRITE case casts the function to ViewWrite and passes it straight back into evaluateBarQlFunction. That either recurses on the same node or never reaches the wrapped operation. The case should unwrap the node with getBarQlOperation() and evaluate that inner operation against the same inputValue. I'm keeping the other cases exactly as they are.

In the flatten routine, flattenChildIterator walks flattenChildCollection.entrySet() directly. The merges that follow add entries to that same HashMap, which probably triggers a ConcurrentModificationException or leaves iteration unpredictable. Iterating over a copy of the map is the simplest fix. The copy fixes the set of entries at the start, so newly merged keys are not revisited, and that is the intended meaning anyway. I'll add a short comment saying why the copy exists.

Tests should cover a view write that returns the wrapped operation's result, and flattening a collection with several children without error.